The recycle bin's owner reports every state change through a generic completion callback, and the handlers call onComplete on it. What the attached screen really has to do is reload. Each handler should reload the attached host directly, with no generic completion hook in between. Then the refresh path is explicit and matches the other bin operations.

Right now RecycleRefreshCallback.handleEvent sets owner.state to 0. Then, if owner.callback is non-null, it calls onComplete, and it always returns false. The same callback-then-onComplete pattern repeats in EmptyRecycleCallback, RestoreCallback, RenameCallback, DeleteCallback and HideAlbumClickListener. The owner probably now exposes the attached screen as a host field with a reload method, not a callback field. I'm changing every handler together so nothing still references the old field. Keeping onComplete as a wrapper around reload would hide what actually happens, so I'm not doing that.

I keep the null check here. Setting state to 0 still happens first, whether or not a host is attached, and the false return stays. RestoreCallback keeps its existing lack of a null check. The class comment needs updating to say "reloads the host". A test should check three things: with a host attached, one event sets state 0 and triggers exactly one reload; with no host, the event still zeroes state without failing; and the return value is false.